The isoSelectFile override in MIFAREIdentityHelper uses unclear names: parameters called wrap and paramByte, a local that shadows the mIsEv2Authenticated field, and a result called mOrThingy. Readers cannot tell what the arguments mean or what is being saved and restored. Rename them so the intent is obvious, without changing behaviour.

The override saves the EV2 authentication flag, clears it so the select goes out without EV2 authentication, calls super.isoSelectFile, restores the flag and returns the answer. The logic is fine, but the names hide it. The local mIsEv2Authenticated shadows the field of the same name, so the restore line reads as assigning a field to itself unless you notice the this. prefix. The mOrThingy name says nothing. The boolean and byte parameters, wrap and paramByte, do not say what they control in an ISO SELECT FILE. My reading is that they are whether the FCI is returned and the selection-control byte. I should check that against the base DESFireEV2 signature before settling on returnFci and selectionControl.

I am only renaming, and the parameter order and types stay the same. Renaming parameters in an override does not affect callers, so nothing else needs to change. I am leaving the save, clear and restore sequence as it is. Existing tests should cover it, and a useful test checks that the authentication flag after the select equals its value before the select.